When the SDK starts, the running core's services never get a processing repository. Anything that needs it, such as the personal-sound session steps that read the current services, finds nothing unless some other code happens to set it. The core start should make the processing repository available to those steps, built over the parameter cache in storage. It should be built on first use, so that starting the SDK stays cheap and makes no server calls.

Today HearingCore's start wires up the network, the repositories, the tests use cases and the API clients, forces the preset store, and then records the started core. Nothing assigns the processing repository. AnalyticsProvider's CoreServices has a `repository` field that is only filled "when the SDK builds it", and this start path never does. The personal-sound session steps that read that field therefore get null.

Building the repository eagerly at start would break the promise in the class comment that start calls no server and defers work to first use. So I hand over a Lazy. In CoreServices I add a `repositoryProvider`, and make the `repository` getter fall back to `repositoryProvider?.value` when the field is null. A value set directly still wins. In start, `storage.emptyProvider` becomes a lazy StorageFactory of kind 4, the parameter cache. I assemble an AuthBundle with `userRepository` set to storage and `testsRepository` set to repositories. AuthUseCaseFactory with type 1 builds the repository lazily. Its controller, type 0, reads the repository back through `narrationScope`, so I point `narrationScope` at the same Lazy instance. That way the controller and the services share one repository and don't each build their own. The factory's other dependencies and what it needs from the bundle still need a check.

Tests should pin down a few things. Start must not construct the repository. The first read of `CoreServices.repository` builds it, and a second read returns the same instance. A repository assigned explicitly must override the provider. A test should also confirm that the type 0 controller sees that same instance through `narrationScope`.